The history screen's drawer-job tests only cover a single completed trip. Several behaviours have no coverage: paging beyond the first ten trips, pull-to-refresh starting over from the first page, a cancelled trip showing no fare or receipt, and the empty state's "make a request" action. The shared test base cannot yet set up a trip the driver cancels. It also cannot set up many trips in a row, or perform a user's pull gesture. These scenarios need coverage so regressions in paging and empty or cancelled states get caught.

Today `pastTrip` in the drawer-job base always runs a trip to completion. It adds a card, requests over the socket, and has a `Driver` accept, arrive, start, move to the drop and finish. Billing is marked paid inside a try/finally, and the tip is posted at the end. A cancelled-trip test needs the same setup up to acceptance. So I keep the four-argument signature delegating with `completed = true`, and add an overload. When `completed` is false, that overload calls `d.cancelTrip()` right after reading `currentTripId()` and returns the id. It skips the arrive, start, billing and tip steps, since nothing was charged.

The paging test calls `pastTrip` twelve times in sequence. After each completed trip the driver sits at the drop (here 37.7694, -122.4862). The next request probably wouldn't match a driver left that far from the pickup. So after billing I move the driver back to the pickup area (37.7880, -122.4075) before posting the tip, ready for the next call. Whether this is strictly needed depends on how the fake fleet matches drivers, which I should confirm. It is harmless either way.

For pull-to-refresh, Robolectric doesn't simulate the drag gesture. `SwipeRefreshLayout` has no public way to fire its listener without a real gesture. `setRefreshing(true)` only shows the spinner and doesn't notify. So I read the private `mListener` field by reflection and call `onRefresh()`, which is what the layout does when the user releases a pull. That couples the helper to the library's field name, and a library upgrade could break it loudly. I accept that for a test helper.

The tests should pin down these behaviours. Pages are fetched at offsets 0 then 10. A pull refetches offset 0 and shows the newest trip first. A cancelled trip shows only its pickup, with the calculation, total and email-receipt sections gone. The empty state's button opens the navigation menu activity.